The chat list manager is moving to a new implementation that only does full loads once it has subscribed. The runnable that delivers location events to chat-list sessions is still tied to the old manager class, so location updates can't reach the sessions the new manager owns. It should work with the new manager.

The runnable keeps a reference to the old ChatListManager2. Both of its run branches, case 0 and the default, iterate that manager's sessions, skip those that are not active, and pass the Location to the rest. The constructor takes the old type too. Other runnables and callbacks that the manager creates, such as FileTransferRunnable, ChatListTask and ChatOperationCallback, are being retyped to ChatListManagerImpl. If this one were left behind, the new manager could not construct it. I am changing only the field type, the two local variables and the constructor parameter. I leave the field name chatListManager2 and the logic as they are, so the change stays a pure retype.

This assumes ChatListManagerImpl exposes a sessions collection of ChatListSession with an active flag, the same as the old class. I still need to check that, and check whoever constructs this runnable. A test should build the runnable with the new manager for event type 0 and for another type, and confirm that only active sessions receive the location.